When a student creates a wrong-question entry from a book subject and picks a choice-type question, they can add extra options beyond A–D with the "+" control and mark the new one as the answer. Nothing currently checks that such an added option actually reaches the saved question, with the full option list and the chosen answer intact. We want coverage showing that an added option E, chosen as the answer, is stored as part of the question's options and as its answer. This matters because losing it silently corrupts students' saved questions.

The create screen shows a type list in parentTypeRC, and tapping the first type gives a child row whose qsCreateAnswerRC lists the options followed by two controls. The comment I want to pin down states the layout: A, B, C, D, then + and −, so six rows. Tapping the + at position 4 should insert E before itself, giving seven rows, with E now at position 4, and tapping it again selects E as the answer. After that the screen still needs a pen stroke on the PhotoNoteView before saving, so I reuse the existing draw helper and wait until the pad has paths.

What I need to assert is what lands on the fake server. Saving goes through a confirm dialog and produces a new bookPractices entry whose resourceId points at a bookQuestions record. I check the first item of assignmentQuestionList, under questionContent.content, for objectiveOption equal to ["A","B","C","D","E"] and objectiveAnswerTexts equal to ["E"]. Comparing the JSON text exactly also pins down order and keeps a stray "+" or "−" out of the option list. I record the practice count before confirming and wait for it to grow by one, so I can read the new entry at that index and not some older one.

Other tests in this class share the server's lists, so I remove both the created practice and its resource in a finally block, even when an assertion fails. The row-count waits before each click matter. Without them the click could land before the adapter redraws, and the second tap would hit the wrong row.